The search fragment uses a verbose toolbar options builder name and passes a redundant leading boolean (always true) to the history listener's addToHistory. Clean up these APIs so callers use a shorter builder name and no longer pass a meaningless flag, keeping behavior the same.

In SearchYoutubeFragment the toolbar options are built with ToolbarOptions.ToolbarOptionsBuilder, which repeats the outer class name. History is recorded through historyListener.addToHistory(true, null) in two places: the item click path and onShowAllClick. Both call sites always pass true, so the flag tells the listener nothing here. I am renaming the builder to ToolbarOptions.Builder and dropping the boolean so addToHistory takes only the remaining argument. This fragment's calls then read as addToHistory(null).

These calls only compile once the signatures change elsewhere. The nested class in ToolbarOptions needs renaming, and the history listener interface and its implementations need the one-argument form. Every other caller of either API also needs updating. I still need to check whether any caller passes false. If one does, that path needs its own handling so it does not silently start recording history. A test should confirm that an item click and a show-all click each still record a history entry before the liveness check runs.